After a successful password login, every further SUCCESS result adds a new observer on the sync view model's backup state. Repeated successes stack up duplicate observers, so backup-state changes get handled several times. I want the fetch-result handling registered only once per fragment view lifecycle.

Right now `LoginPasswordStateObserver.onChanged` handles a SUCCESS value, after re-enabling the button and hiding the progress bar, in two steps. It launches `fetch` in the sync view model's scope. It then calls `backupState.observe` with the fragment's `viewLifecycleOwner` and a fresh `LoginPasswordFetchObserver` instance. Because each instance is distinct, LiveData accepts every one. Two SUCCESS emissions during the same view lifecycle therefore leave two fetch observers. Each of them reacts to every backup-state change, probably repeating UI work like navigation or toasts.

My fix is to create one `LoginPasswordFetchObserver` as a field of the state observer and pass that same instance every time. LiveData's `observe` ignores a repeat registration of the same observer with the same owner, so it ends up attached only once. I'd also update the comment to say this.

There is an edge case to check. If a new view lifecycle owner appears while this state observer is still alive, registering the same observer with a different owner throws. That probably can't happen if the state observer is itself bound to the view lifecycle, but I still need to confirm it. A test should emit SUCCESS twice and assert that a single backup-state change is handled exactly once.